Urns, thornvines and algae stay in the world after the block holding them up is removed. Take the hopper or floor out from under an urn and the urn stays floating. These blocks already check their support when they are placed. They should also go away as soon as that support stops being valid, the way vanilla plants and attached blocks do.

UrnBlock overrides m_7898_ (canSurvive) through CondRequiresFloorOrHopperProcedure, so the support rule only runs when the block is placed. Nothing reacts when a neighbour changes, because the class keeps the inherited m_7417_ (updateShape). Breaking the hopper underneath leaves the urn where it is. I'll override m_7417_. If blockstate.m_60710_(world, currentPos) fails, it returns Blocks.f_50016_'s default state (air). Otherwise it defers to super. This reuses the existing survival procedure instead of duplicating its conditions, and it matches how vanilla handles dependent blocks. The alternative is to hook neighbour-changed and schedule a tick. That adds a delay and more code for the same result. Converting to air through updateShape also spreads through shape updates to dependent neighbours. The unchanged loot and projectile code stays as it is.

ThornvineBlock and AlgaeBlock get the same override. Algae is also becoming waterlogged, and that is handled separately. This override needs imports of Direction and Blocks. In UrnTest, a test should put an urn on a hopper, break the hopper with m_46961_, and assert that the urn's position is now air. In PlantsTest, removing the support under algae or thornvine should clear them. An unrelated neighbour change should leave a surviving block untouched.